The file helper methods in FileUtil leak file handles whenever something fails partway. Reading a file as a string or as bytes, writing bytes to a file, and copying one file to another all open a stream and close it only on the success path. If a read or write throws, the stream stays open until the garbage collector gets to it. On some platforms that leaves files locked or causes "too many open files" over time. Every one of these operations should release its stream whether it succeeds or fails, while keeping its current results and error handling.

Each of these helpers follows the same pattern. It opens a FileInputStream or FileOutputStream, does the work, and calls close() once the stream work is done, with no finally around it. The string reader sizes a buffer with fis.available(), reads it, closes, and builds a String. The byte reader does the same and returns the array. The writer writes, flushes and closes. The copy method reads 4196-byte chunks in a loop and then closes source and dest in guarded blocks that catch and print IOException. Any exception thrown by read, write or flush skips every one of those close calls. The exception then goes to the outer catch or to the caller, and the descriptor is left open.

The fix is to wrap the work after each open in an inner try/finally so close() runs on every path. I'm choosing an inner try over moving close into a finally on the existing outer try. The stream variable is declared inside that outer block, and the stream must not be closed if its constructor threw. Opening first and then entering the inner try covers that. In the byte reader, `return arr` now sits inside the inner try, so the finally closes the stream before the value comes back. In the string reader, result is assigned inside the try and close follows. The existing catch clauses stay as they are, so callers see the same exceptions.

The copy method already keeps source and dest declared outside and has null-checked close logic. That makes it natural to move the opens and the loop into a try and the existing close blocks into its finally. The null checks still matter. If opening destFile fails, source is open and dest is null, and the finally now closes source. The close calls still swallow their own IOException and print it, so a failing close never hides the original exception. The later timestamp step runs only after the finally, so it still sees closed streams.

A test should make read or write fail mid-operation, for example with a stream that throws or a destination that can't be opened. It should then check that the file is released, for instance that it can be deleted or renamed afterwards on a system that locks open files. Normal round-trips of read, write and copy should return identical content to before.